A map object (marker and the like) that never had a tag answers a tag read with a plain null. The real map renderer answers with a wrapper around null instead, so code that reads and unwraps an untagged object's tag fails or behaves differently here. An untagged object should give the same answer the renderer does.

In MapObject, any call not handled by a named case falls to the else branch. It looks the method name up in the kind's table. With no arguments it returns `props[prop]`. With an argument it stores the value, copying lists, and invalidates the view. For "tag" this means an object whose tag was never set returns null. The renderer returns `ObjectWrapper.wrap(null)`, an IObjectWrapper holding null. The calling side probably unwraps whatever comes back, so a bare null does not match what it expects. The method names in the table are unclear to read, but the tag entry is the only read that needs this.

I'll make the read fall back to a wrapper of null only when the prop is "tag" and nothing is stored. I'll build that wrapper once in the companion as NO_TAG, through the `wrap(Any)` method called with null, so it is exactly what the renderer gives. Other unset props still read as null, and setting a tag still stores the value as given and returns null. An explicit null write reads back as NO_TAG too, which matches the renderer. A test should check three things: an untagged marker's tag is a wrapper that unwraps to null, a set tag comes back as stored, and other unset props stay null.